When a session connects, the hello asks the host for notifications without knowing whether that host offers them. It should ask only when a configured host entry says the host supports notifications, so sessions to other hosts are not asked to deliver something they cannot. The test that relies on a notified user needs to keep working under that rule.

The production side is elsewhere. There, the hello is made to request notifications only when a host configuration matches the target address and port and says the host has them. That affects tsoSendThroughTheCallersParserNotifiesTheOtherUser. It currently opens the second user's session with the plain connect(OTHER) helper. Once the hello is gated, that helper probably no longer asks for notifications, since the test host on 127.0.0.1 has no configuration entry. The other user would then never receive the TSO send, and the test would fail for the wrong reason.

I prefer to keep the gate strict and have the test state its premise. I could make the helper always request notifications, but that would hide the new rule. Instead the test builds an HCIConfiguration for 127.0.0.1 and host.getPort() and registers it as a temporary configuration. It then builds the OTHER login with setNotify(true) and connects through HCICommunication.connectWithSecurity, asserting the return is 0. It removes the temporary configuration right after connecting, so later connections don't inherit it. The test still pins down that the other user gets the notification through the caller's parser, and now it only passes when both the configuration and the login ask for it.